Loading older messages for an MP account jumps to the very beginning of the conversation. It should load the page of messages just before the earliest one already shown, in display order, so that scrolling back moves through history with no gaps.

Right now `loadMoreMsgFromDB` selects rows for the account with LOCALID below the cursor, sorts them ascending and applies `limit(pagesize)`. That returns the oldest `pagesize` rows in the whole history below the cursor, not the ones just before it. It then sets `mMPMsgs` to the first row, which is the oldest message overall. Everything between that page and the cursor is skipped, and later loads probably come back nearly empty.

I'll sort descending, so the limit keeps the `pagesize` rows closest to the cursor. Then I reverse the list so callers still get oldest-first order, and `mlist.get(0)` stays the new earliest cursor. Counting rows and using an offset would also work, but it costs another query for no gain. The reverse runs only inside the non-empty check, so an empty page still leaves the cursor unchanged. A short last page also works. I still need to check that `Collections` is imported in this file.

A test should load from a cursor with more than `pagesize` older messages. It should check that it gets exactly the closest ones in ascending order and that the cursor ends at the smallest of them. Repeated calls should walk back through history with no gaps, and messages from other accounts should not appear.